Several tests simulate "no network" by pointing the ricerecipes.backend system property at an unreachable address, then restoring it in a hand-written try/finally. Each copy is slightly different, which makes the tests noisy and easy to get wrong. A single shared way to run a block offline is wanted.

In this detail test, offlineDetailOffersRetryOfTheSameRecipe first touches TestApp.backend, probably so the real backend is started and the property is set. It then saves ricerecipes.backend, sets it to 127.0.0.1:1, and restores the saved value in a finally block. The comments, grid, favorites, my-photos and my-recipes tests repeat this by hand. Search and the recipe finder each keep their own private offline helper. The copies differ: some call TestApp.backend first and some do not. In FavoritesTest the saved value would be null if the backend had never been initialised, and restoring it that way probably needs a look.

I'll rely on one TestApp.offline helper, generic over the block's result, as the search and finder tests' private versions are. That lets FavoritesTest assign the opened activity directly. The helper has to touch the backend before saving and restore the property even when the block throws. Otherwise a failed assertion would leave later tests offline. Each rewritten test should still assert the same retry intent and messages as before.